In the initialisation of the GWDFFEN_Transaction_Ambassadeurs window, the count of parameters passed by the caller sits in a local whose name suggests "extra" parameters rather than the total. That misleads readers of the bounds checks. It should be named for what it holds, with behaviour unchanged.

The window declares two globals, gsIDAmbassadeur and gsCode. It reads them from pWDParam by position and falls back to null when the caller passed fewer values. The count guarding those reads is pWDParam.length, or 0 when the array is null. Yet it is called extraparam, which suggests parameters beyond some expected set. Someone reading "1<extraparam" could easily misjudge whether gsCode needs two or three arguments. The real rule is two, because gsCode is pWDParam[1].

I'll rename the local to nbParametres so it matches the French naming used elsewhere in the file and plainly says "number of parameters". The comparisons, index positions, null fallbacks and ajouterVariableGlobale calls stay exactly as they are, so nothing else needs to change. A test should still pin down three cases: opening with zero, one and two parameters gives both globals declared, with null for any that were not passed.